On the community home, the first recommended topic (the one whose discussions run as a barrage) is modelled by its own type, separate from the type used for the other recommended topics in the same response. It is the same kind of data twice. I want the first topic and the rest to share one model, so that the two copies cannot drift apart and every topic is handled the same way.

Right now `CommunityHomeFragment` reads `topicBeanContent.getFirst()` as a `BarrageTopic`, while `getRestList()` returns `RecommendTopicBean` entries. The same split runs through `RecommendTopicBeanContent` (field, getter and setter), `TopicAdapter` (the `barrageTopic` field and `setBarrageTopic`) and `FirstViewHolder`. In `FirstViewHolder`, the split shows up in the generic parameter, `bind`, `onTopicCardClick`, and the cast in `bindBarrageItem` to `BarrageTopic.DiscussionListBean`.

I could keep `BarrageTopic` and make it extend `RecommendTopicBean`, or map one type into the other. Either way I would still keep two names for one shape. So I'll retype all of these to `RecommendTopicBean` and update the Javadoc on both entity classes to match.

The risky spot is the cast in `bindBarrageItem`. The barrage items must now be `RecommendTopicBean.DiscussionListBean`, so I need to confirm three things about `RecommendTopicBean`:
- it carries everything the first card uses (`getId`, `getName`, `getDiscussionList`);
- its discussion bean has `getAvatar` and whatever else `bindBarrageItem` reads;
- the response's `first` object deserializes into it.

I also still need to check whether anything else references `BarrageTopic` before deciding whether it can go.

The fragment's `hasTopics`/`hasAvatars` logic stays as it is. A test should pin down three cases:
- a response whose `first` has discussions yields `DiscussionListBean` items that bind without a ClassCastException;
- a null `first` with an empty or null `restList` still hides `secondHost`;
- a null `first` with a non-empty `restList` still shows it.